Several of the adaptive view layouts (view_adaptive_broadcast_receiver, view_adaptive_group_async, view_adaptive_group_constraint, view_adaptive_group_horizontal, view_adaptive_group_vertical and view_adaptive_unknown) now have their binding classes in different packages under different names. The data binding mapper still builds the old shared ViewAdaptive… binding classes for those layouts. So it no longer lines up with the binding classes the project actually has. The mapper needs to hand back the current binding class for each of these layout tags, so inflating these views keeps working. Tag checks and error messages should stay as they are.

DataBinderMapperImpl keeps a SparseIntArray of layout ids sized for 11 entries. It switches on the looked-up index, checks the view's tag against strings like "layout/view_adaptive_group_async_0", and builds the matching binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For cases 5 through 8, 10 and 11 it builds classes from the shared package: ViewAdaptiveBroadcastReceiverBindingImpl, ViewAdaptiveGroupAsyncBindingImpl and so on. Those references are what's stale. The bindings for these layouts now live elsewhere, partly under o and partly under app. The mapper has to point at them or it won't build against the rest of the project.

The fix is narrow. I swap the imports and the constructor in each affected case. The new classes are VerticalSpacingBindingImpl, HorizontalSpacingBindingImpl, GroupConstraintBindingImpl, GroupVerticalBinding, DividerHorizontalBinding and DividerVerticalBinding. Each takes the same (bindingComponent, view) arguments the old ones did. I considered rewriting the mapper or its dispatch, but the switch, the tag strings and the exception texts are all still correct. Only the class being built changes. Case 9 keeps ViewAdaptiveGroupValidatorBindingImpl from shared. The element_ae_* bindings in cases up to 4 also stay on their shared imports.

Some of the new names don't obviously match their layouts. view_adaptive_group_horizontal maps to GroupVerticalBinding. view_adaptive_group_vertical maps to DividerHorizontalBinding. view_adaptive_broadcast_receiver maps to VerticalSpacingBindingImpl. Before I settle on this, I need to confirm that each target class is the one bound to that exact layout. Its constructor probably looks up views by the ids in that layout, and a mix-up would only show at inflate time. I also need to check that each of these classes extends the base binding type that getDataBinder returns, and that the constructors are reachable from this package.

Other places probably need a look too. Any overload that takes a View array, or any other lookup keyed on these layouts, may still name the old shared classes. Old imports left anywhere else in the project would also break the build. The old shared classes can likely go once nothing refers to them, but I'll check for remaining users first.

A test should inflate each of the six affected layouts through the mapper. It should check that the returned binding is an instance of the expected new class. It should also feed a wrong tag for each case and check that an IllegalArgumentException is thrown with the unchanged message text, for example "The tag for view_adaptive_unknown is invalid. Received: " followed by the tag. A quick check that case 9 still yields the validator binding keeps the untouched path from regressing.